In StudentSelectAdapter, isPositionSelected is misnamed. It takes a student id, not an adapter position, and only a comment explains that. Readers and callers can easily pass a position by mistake. The method and its parameter should be named after what they actually take.

Today onBindViewHolder calls isPositionSelected(currentItem.studentId). The method takes a parameter called position and checks it against deselectedIds when inverted is true, and against selectedIds otherwise. Both sets hold student ids, so the logic is correct. Only the name is wrong, and a doc comment is there just to warn about that. I rename the method to isStudentSelected and its parameter to studentId, and drop the comment because the name now says it. This is better than keeping the old name with a better comment, since a comment does nothing to stop a caller from passing an adapter position.

The body keeps the same two branches and returns the same results. The call in onBindViewHolder has to be updated. Any other callers of isPositionSelected in the project still need to be found and renamed. A test should check that, both with and without inversion, the renamed method gives the same answers for the same student ids as before.